The binding classes take a slot type with the unclear name e4_2, imported from the androidx.appcompat.widget package. That name says nothing about what the type is, and it sits in a library package it does not belong to. The bindings should refer to a clearly named type in the app's own binding package, so readers and future changes can follow it.

Right now ContactRequestBinding2 imports e4_2 from androidx.appcompat.widget and takes an e4_2 extraView in its constructor. It sits alongside TextViewShowMoney and AppCompatTextView parameters. InputPanelBinding, DialogNotifyBinding and ContentBinding use the same type for toolbarBinding, secondaryView, footerView and listPanel. The type is a binding slot, not an appcompat widget, so I am moving it to app.ui.binding.SlotBinding and renaming it. Every user has to switch together. A typedef or a thin subclass kept under the old name would leave the misleading package in place, so I am not doing that.

In this file only the import and the parameter type change. The extraView field, the parameter order and the assignments stay as they are. The other binding classes need the same edit, including the Javadoc in ContentBinding. I still need to check the rest of the project for anything else that uses e4_2, and any casts on Object fields that expect it. The check here is a clean compile, plus existing binding inflation tests building these constructors without changes.